The SVGA show action, along with its sibling load and delayed-show classes and the queue loop, declares its fields and constructor parameters with opaque type names such as B_2, G_2, l_2 and func.Function0. Nobody reading the code can tell that these are a boolean holder, an object holder, a cancellable continuation and a no-argument function. That makes the constructors hard to read, hard to call correctly and hard to check. I want them typed with the real, recognisable Kotlin and coroutine types so the code reads as what it is. Behaviour should not change.

ShowSvgaAction has one private constructor that takes a mode plus eight values. It also has two public constructors with the same shape that differ only in argument order, and that order picks mode 1 or mode 0. Its fields use B_2 for finishedRef, G_2 for doneMarkerRef and timeoutRef, and l_2 for requestContinuation. The class implements func.Function0. From how they are used across the queue loop, these are clearly Kotlin's Ref.BooleanRef, Ref.ObjectRef and kotlinx.coroutines.CancellableContinuationImpl, and the interface is kotlin.jvm.functions.Function0. For example, queueLoop builds l_2(1, continuation.intercepted()), which is exactly the continuation constructor. The unclear names hide intent and make the two look-alike constructors even easier to mix up.

I will retype everything in place rather than add wrapper or alias types. The call sites already create and pass these standard objects, so aliases would only add another layer to decode. I am typing the object refs as ObjectRef<Any?> and the continuation as CancellableContinuationImpl<Any?>. The old types carried no element type, and I don't want to guess narrower ones here. The Function0<Any?> supertype stays as it is.

The retyping has to be consistent across the classes that share these values. That means LoadSvgaAction, DelayedShow, ErrorPoster (its OneArgFunction becomes Function1), the queueLoop extension (its z_2 scope becomes CoroutineScope) and the screens that cast to G_2. Otherwise the constructor calls stop compiling. One edge case to watch: the two public constructors of ShowSvgaAction must stay distinguishable. They are today, because they differ in where AppCompatImageView sits relative to the refs. After retyping, the first argument is still AppCompatImageView in one and BooleanRef in the other, so overload resolution is unchanged. Some unrelated opaque names in queueLoop, such as he.B_2, are outside this change and still need a look later.

A test should construct ShowSvgaAction through each public constructor and check that mode comes out as 1 and 0 respectively. It should also check that each field holds the exact object passed in, so argument order isn't silently swapped. Beyond that, a full compile of the project is the main check, since the change is about types.